Fragments declare how the transparent status bar and window insets are handled, but they do so through several differently named override methods and enum types (WindowInsetsFixType, WindowInsetsFix, WindowInsetsMode, InsetsMode, SoftInputMode). This inconsistency makes the base-fragment contract hard to follow. Every fragment should declare this one way, under one name and one type.

FlightsHistoryFragment currently overrides getWindowInsetsFixType() and returns WindowInsetsFixType.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX. Sibling fragments express the same idea through getWindowInsetsFix, getWindowInsetsMode, getInsetsMode and even getSoftInputMode. Their enum types also sit in different packages. The behaviour each one chooses is the same constant, DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX. So the drift lies in naming only, not in meaning. I am settling on a single StatusBarType enum in package o with a getStatusBarType() override. I am keeping the constant name so that behaviour does not change.

Here I swap the import and rename the override and its return type. The value itself stays the same. Other fragments, Java and Kotlin alike, get the same edit. The base fragment's abstract or open declaration probably has to be renamed too. Whatever consumer reads the value, likely in the base fragment or the activity, needs a look so the new method is actually called and no stale override is left silently ignored. Any test should check that each fragment still reports the transparent-insets value through getStatusBarType().